In the GL2Renderer, a couple of local names are misleading or misspelled. The size config variable is spelled "sizeConifg", and the lookup map is called "lookupArray" even though it is a Map, with a needless intermediate key set. This makes the code harder to read and search. I'd like a readability cleanup only, with no change to rendering behaviour.

When the render state advances, the renderer fetches a RecorderManager.SizeConfig into a local misspelled as sizeConifg. It passes its width and height to initilizeConfiguration. Further down, callback.getLookupMap() returns a Map<String, String> that lives in a local named lookupArray. Its keySet() is stored in a separate Set<String> named keys before the loop, and each key is parsed with Integer.parseInt and handed to loadFilter along with its value. Nothing is broken. The names just mislead: "array" suggests an indexed structure, and the typo makes searching awkward.

I'll rename the locals to sizeConfig and lookupMap and iterate lookupMap.keySet() directly. That lets the java.util.Set import go. I'm deliberately keeping the loop over keys with a get per key instead of switching to entrySet, so the logic stays identical. Integer.parseInt can still throw on a non-decimal key, and the surrounding try still catches only IOException, as the comment notes. That behaviour is unchanged, and I'm not expanding this cleanup into error handling. I'm also leaving initilizeConfiguration spelled as it is, because that name is probably tied to another declaration that still needs a look. Existing rendering and filter-loading behaviour should be unaffected, so no new test is needed beyond a clean compile.